The tall-video branch of the video cover crop transform does extra arithmetic for a horizontal centring offset that is always zero, so the code and its comment imply a centring step that never happens. I want this branch simpler and clearer, with the same output.

When the source is relatively taller than the output (`imageWidth * outHeight < scaledImageHeight`), the matrix scales by `outWidth / imageWidth`. That ratio is written out three times. The x translation is `(outWidth - imageWidth * scale) / 2`. Because the scale is chosen so the scaled width equals `outWidth`, that term is zero except for float rounding. The comment says the image is centred horizontally, but in practice it just fills the width. I plan to compute the scale once, pass it to `setScale`, and translate x by a literal 0. I will keep the y shift of a third of the overflow as it is. I will also reword the comment to say the scaled width fills the output.

I won't keep the centring formula "just in case". It adds nothing, and rounding could give a tiny non-zero offset. This assumes these values are floats, which the division suggests, and that is worth a quick check. The other branch and the pooled bitmap logic should stay untouched. A test should pin 100x200 into 200x200 to x = 0 and y ≈ -66.7.